When a user picks an audio file or another file from the album picker inside the webview's file chooser, the picked file should come back to the web page as a Uri. Other apps and the page itself must be able to open that Uri. The call that builds the Uri from the chosen file should match how the album utilities now expose that conversion.

Today uploadAudioFileToServer and uploadFileToServer in WebviewWrapper take the first picked entry. Each one wraps its path in a File, calls AlbumUtils.getUri(context, file), and passes the result to handleShowFileChooserCallbackValue. When the list is empty or context is null, they pass null instead. The Uri conversion in AlbumUtils is probably being renamed or replaced by getUriForFile as part of a wider rework, so these two callers have to follow. The name suggests a Uri built for sharing a file with other components rather than a plain file Uri, but I still need to check its body and the provider setup it relies on.

I only swap the call in both methods. The empty-list and null-context branches stay as they are. Any other callers of getUri across the project still need a look. A test should check that picking one file passes a non-null Uri to the callback. It should also check that an empty result still passes null.